The Robolectric test classes each carry their own copy of the same small helpers. One helper idles the main looper until a condition holds. The other clicks an overflow-menu item found by its title. These copies have drifted apart. They use different timeouts and different functional interfaces, and the menu lookup differs too: one copy builds its own menu, while the others read the activity's real options menu. This test class has private copies of both. The helpers should live in one place and behave the same for every test that uses them, so that a fix made once applies everywhere.

This test class defines two private static helpers at the moment. The first, waitFor, takes a BooleanSupplier and loops until the condition is true. While the condition is false, it asserts "timed out" if more than 10000 ms have passed, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 50 ms. The second, clickOverflow(Activity, int), idles the main looper and takes the options menu from shadowOf(activity). It walks every submenu, compares each item's title with activity.getString(title), calls "invoke" on the match through ReflectionHelpers, and idles again. If nothing matches, it throws an AssertionError.

Other test classes keep their own versions of the same helpers. PlaybackStartActivityTest has a waitFor with an 8000 ms limit. PushNotificationTest has a waitFor built on Callable<Boolean> that runs at most 200 rounds. ServerListActivityTest has a clickOverflow(Activity, String) that builds a fresh MenuBuilder, calls onPrepareOptionsMenu on it, and casts the item to MenuItemImpl. That copy never sees the menu the activity actually created. The root problem is duplication, and the copies have already grown apart.

I am consolidating each helper into a single owner. I will point every call site in this file at CameraListActivityTest.waitFor and at ServerListActivityTest.clickOverflow. I am choosing the lambda-friendly BooleanSupplier-style waitFor, because every caller here passes a lambda or a method reference like ptzButton::hasOnClickListeners. PushNotificationTest's anonymous Callable classes also convert cleanly to lambdas. For the menu helper I keep the version that reads shadowOf(activity).getOptionsMenu() and invokes by reflection. It exercises the real menu path and avoids the internal MenuBuilder and MenuItemImpl classes. ServerListActivityTest's String version needs that body. It also gets an int overload that resolves the string resource and delegates, so this file can keep passing R.string.msg_io_device unchanged.

There are some edge cases. The shared waitFor probably has one fixed timeout, which is likely the 10 s this file used. PlaybackStartActivityTest's 8 s limit and PushNotificationTest's 200×50 ms loop will then follow whatever CameraListActivityTest's version does. I still need to check its exact signature. It must be static and reachable from this package. It should not declare checked exceptions that force every caller to change its throws clause. Several callers here have no throws clause, for example singleViewShowsTheCameraZoomsPansAndSwipes. Lambdas in PushNotificationTest capture final arrays and fields, and that works with any functional interface. Order also matters in clickOverflow. It has to idle the looper before reading the options menu, because the activity may still be inflating it.

Cleanup is needed in this file. The Menu, SubMenu and BooleanSupplier imports become unused, along with the private methods themselves. ShadowLooper and ReflectionHelpers are still used elsewhere in the file: ReflectionHelpers in the audio test, and ShadowLooper probably in other helpers, so they stay. In the other classes I remove Callable, ReflectionHelpers, Menu and SubMenu where they are no longer used. ServerListActivityTest gains Menu and ReflectionHelpers and drops MenuBuilder, MenuItemImpl and RoboMenuItem. Its context-menu helper moves as well, to MyViewTest.contextMenu with an extra group argument. That is part of the same tidy-up, but it is separate from this file.

The tests in this file should keep passing without any change to what they check. The digital-I/O tests still have to find the I/O-device entry in the grid's overflow and in the single view's overflow. The audio, talk and PTZ tests still need to wait until listeners are attached or packets arrive. If a test in ServerListActivityTest relied on the old MenuBuilder path, it now runs against the activity's real options menu. Any divergence there is worth checking, because it would point to a menu the activity does not actually show.